The web server's request handler refers to the HTTP library through short, unclear names (an interface `m`, a method `a`, types `q`, `t`, `f`, `g`) that do not match the named API of the cz.msebera.android.httpclient library. Until it implements that library's request-handler contract under its real names, the embedded server cannot use it to serve hosted files. Requests for a hosted file should return the file's contents, and requests for an unknown name should return 404.

Today `WebServerRequestHandler` implements `m` through a method `a(q, t, f)`. It reads the target with `request.g().c()` and drops the first character, so "/hello.mp3" becomes "hello.mp3", the key `putHostedFile` stores. It looks that key up through `WebServerSingleton`. If a path comes back, it wraps the file in `g` using the constant `a.a.a.a.g.f.d` and passes it to `response.a(...)`. Otherwise it calls `response.a(404)`. The comments already describe this as the required `handle` method for Apache httpcore, so the intent is clear. What is wrong is that none of these names line up with the cz.msebera types the rest of the server is written against.

I map each call to its named counterpart. `m` becomes `HttpRequestHandler`, `a` becomes `handle(HttpRequest, HttpResponse, HttpContext)`, and the URI comes from `getRequestLine().getUri()`. The body becomes a `FileEntity`, set with `setEntity`, and the missing case calls `setStatusCode(404)`. What the constant `f.d` meant is unclear. The hosted files are served as opaque bytes, so `ContentType.APPLICATION_OCTET_STREAM` is the reasonable choice. I keep the filename handling and the lookup exactly as they are. Only the library surface moves. When a file is found, the status is not set explicitly, so the response probably keeps the library's default success code.

Wherever the server registers this handler, it has to use the same library's types; that still needs a look. A test should serve a hosted file and check that the body holds the file's bytes with an octet-stream content type. It should also request a name that was never put in the hosted files and check that the status is 404.